The shared list adapter base class and the label widget have had their hook names aligned. Subclasses override a method that creates the item view holder. Item view holders get a bind method. The label widget gets a text-size setter. The choose-copies panel still calls and overrides the old names. Those names no longer line up with the base classes, so the panel's overrides are no longer hooked in, and the project may not compile. The panel's rules labels and copies list need to use the aligned names again.

In this panel, each of the two rules labels is a CircleLabelView that gets its font size from setLabelTextSize(14.0F). The copies adapter creates rows by overriding createViewHolder(ViewGroup), which inflates item_choose_copies into a CopiesViewHolder. That holder fills itself in bindItem(Context, Object, int), where it casts the item to PurchaseOption and shows "1/" plus the cent value. The other adapters I am touching now override createItemViewHolder. SearchHistoryAdapter also binds through bindItemViewHolder. So the base ItemListAdapter probably exposes createItemViewHolder, and the holder base class probably exposes bind with the same parameters. Because both members carry @Override, a stale name fails to compile instead of being silently ignored.

The fix is to rename, not to add a bridge or keep old aliases. Every sibling adapter is moving to the same names, and leaving a second spelling around would only bring the mismatch back. For the label I call setTextSize(14.0F). I still need to confirm that CircleLabelView's setTextSize sizes the label text the same way setLabelTextSize did. If it falls through to TextView.setTextSize, the unit is probably sp, which may or may not match what the old method applied. Nothing else changes. The highlight span on the first rule, the underline span on the second that fires event 14404, the layout params and the "1/cent" text all stay as they are.

A compile of the module is the main check. Beyond that, a test should open the panel and confirm the copies list still inflates item_choose_copies rows with "1/10" for cent 10. It should also confirm both rule labels render at the intended size with their highlight and underline spans in place.